The login dialog fragment imports its view binding under an alias, `v0_2`, instead of its real class name `FragmentLoginBinding`. Every use in the fragment then carries that meaningless name: the `mBinding` field, the slot extension getters, and the local binding built while the child views are looked up. Anyone reading or searching the code cannot tell what type is meant without tracing the import. The fragment should refer to the binding by its own name throughout, with no change in behaviour.

Today `LoginFragment` brings in `databinding.FragmentLoginBinding` with an `as v0_2` alias. That alias is the declared type of `mBinding`. It is the receiver of the four private extension properties `b`, `d`, `e` and `f`, which map to `root`, `ivClose`, `tabLayout` and `viewPager`. It is also the type of the nullable local `binding` in the view-lookup chain, and the constructor called once `fl_tabs`, `indicator`, `ivClose`, `tab` and `vp` are all found. The name says nothing about the type, and it is the only reason a reader has to jump back to the import block.

The fix is to drop the alias and use `FragmentLoginBinding` directly at each of these sites. The alternative would be to keep an alias but choose a clearer one, such as `LoginBinding`. That still leaves an indirection that grep and the IDE handle less well, and nothing in the file clashes with the real name, so plain use is the simplest choice.

Kotlin import aliases are file-local, so no other file should depend on `v0_2`. The public `binding` getter and `requireBinding()` already expose the real type, so callers are unaffected. I should still check the rest of this file for any leftover `v0_2` use that would fail to compile once the alias is gone.

I'm deliberately leaving the single-letter extension names `b`, `d`, `e` and `f` alone. The existing comment documents what each one maps to, and renaming them would reach into call sites and widen the change.

Nothing changes at runtime, because an alias is purely a compile-time name. The compiler is the main check. A quick run of the dialog should confirm the binding is still built, and that a missing view still leaves `binding` null with `id` holding the first missing id.